Profile section items (ratings items and regular items) should accept their icon through a single, more general `icon` parameter rather than a resource-ID-specific one. The call sites in the vertical and horizontal profile sections still pass icons the old way and need to match.

In `UserProfileVerticalSectionRow`, both item composables are called with `iconRes = data.iconResId`. In the horizontal section the same composables get `iconResId = item.iconResId`. So the parameter is named differently at different call sites. The item composables' signatures are changing elsewhere to take an `icon` parameter. That is probably a broader type than a raw drawable ID, so other icon sources can be passed later. The old named arguments will then stop compiling.

The fix here is to rename the argument to `icon` at both call sites. The value stays `data.iconResId`, and `iconUrl`, `iconPosition`, `iconSize` and `backgroundPosition` are left as they are. I still need to check whether the new parameter type accepts `iconResId` directly, especially if it is nullable or needs wrapping. I also need to find any other callers of these items. A preview or screenshot test should confirm the icons still render in both the vertical and horizontal sections.